The settings screen's action handler starts the update download and the update check by building coroutines directly against the activity's scope through an opaque helper. It also reads an unused `ConfigActivity.RANGE_DEFAULT` log value in the profile branch. These launches should live with the activity, and the dead references should go. The aim is that the handler reads plainly and survives the activity being rewritten in Kotlin.

Right now the press handler in `ConfigActionLambda` launches work itself. In the download branch it calls `z4.a.W0(configActivity.scope, null, new UpdateDownloadCoroutine(job, configActivity, lastProgress, null), 3)` and stores the result in `updateJob`, so a later press in BAIXANDO can act on it. In the check branch it launches `ConfigUpdateCheckJob` the same way and keeps no handle. The profile branch also reads `ConfigActivity.RANGE_DEFAULT` into a local `ConfigLog` that is never used. With `ConfigActivity` becoming a Kotlin class, that static and the `app.catalog.ConfigLog` import are probably going away, so the handler should stop touching them.

I'd rather move the launching into the activity as `launchDownload(job, lastProgress)` and `launchUpdateCheck()` than keep the coroutine classes and the positional `W0` call in the lambda. The activity owns `scope`, and the Kotlin side can use `scope.launch` directly. The behaviour must stay the same. `updateJob` still receives the returned `Job`, the previous `downloadJob` is still passed in so the new download waits on it, and the check's job is still discarded. The other handlers that read `RANGE_DEFAULT` need the same cleanup. A test should pin down that a download press sets `updateJob` to a live job and that a check press sets the "procurando atualização…" status before launching.